The restart lambdas that re-invoke composables, such as the one re-running PlanList, call a `ChangedFlags.update` helper that is not the Compose runtime's own routine. They should use the runtime's changed-flags update so that recomposition behaves as the Compose runtime expects.

This lambda re-runs PlanList with the captured plans, payment method type, callback, modifier and enabled flag. Before doing so it sets bit 0 on the stored `changed` value and passes the result through `ChangedFlags.update`. The restart lambdas for InputField, mainBanner, titleRow, ComposeDialog and others follow the same pattern. `ChangedFlags` is a separate helper. Whether it matches the runtime's transformation of changed flags is unclear, and that uncertainty is the reason to stop depending on it.

The runtime provides `updateChangedFlags`, so I call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import. I am keeping the `| 1` and the arguments exactly as they are. Call sites that pass constants, 65 in one file and 1 in another, keep those values and only swap the function. After the swap I still need to check whether `ChangedFlags` has any remaining users. A test should confirm that PlanList receives `updateChangedFlags(changed | 1)`, for example by asserting that a stored value of 6 comes through as `updateChangedFlags(7)`.